A StreamLoad ad is meant to be playable once its first phase is ready, with later phases loading as the ad shows. Right now it behaves like a FullLoad ad. The ad controller waits on every phase before it reports the ad loaded, so a streaming ad is held up by phases the user has not reached. I want such an ad to report loaded as soon as its first phase is ready. Showing it should display that phase, and only then should the next phase start loading. The render tests need a way to read back the markup the view displays so they can check this.

Today PhaseListener.onReady always calls controller.loadAll(), whatever the model's cache type is. A StreamLoad model therefore waits on every phase before the listener hears onAdLoaded. That is the cause. The fix that fits is to branch on controller.model.cacheType in onReady. For StreamLoad it calls controller.listener.onAdLoaded(controller) straight away, and other types keep calling loadAll. I also move LoadingPlaceholder so it runs the first phase for the ad's AdController. That makes the phase's load the ad's own load, and show displays it. The other route the code suggests is to start every phase eagerly and just report loaded earlier. That would still spend work on phases the user may never reach, so I don't take it. onShown changes as well: once a phase's fallback forms have loaded it now calls phase.ready() rather than setting currentPhase. The fallback path then goes back through the normal ready flow.

The main edge case is a phase that falls back. In PhaseComponentsTest, the fallback case now records "loaded", "failToLoad", "loaded". The old assertions on controller.currentPhase and the renderer's MraidAdView child go away. In their place, the test shows the view and checks that the fallback markup "<p>fallback</p>" is what's on screen. It also still needs a look whether a later stream phase failing after show should surface as failToLoad. I don't change that here.

In the render test I pull the walk from contentLayout down to the WebView's last loadDataWithBaseURL data into a public static helper, shownMarkup, so other tests can reuse it. I also make model(int) public, because the broken-creative detection test builds a FullScreenAd from it.

The new test builds a two-phase StreamLoad model and loads it. It takes the second controller from adController.pendingPhases. At that point it asserts that only "loaded" has been recorded and that next.state.started is false. After show it asserts that the first phase's markup is displayed, that the next phase has started, and that the calls are "loaded", "shown", "appeared". That pins down both halves: loaded early, and the next phase started only on show.